Once the free Gold week has ended, restarting the app still shows the user as Gold. Only paid Gold (month, year or unlimited) should carry over between launches. The free week should end on its own date, with no second week offered.

Today `updateStatusSubscribes` stores `getSubscriptios().isGold()` under `PREF_GOLD_ENABLE`, and `isGold()` probably counts the free week too. The code comment I'm adding notes that `AppManager.checkPremium` reads that preference back as a gold month. So a free week written to the flag comes back on the next launch as paid Gold and outlives its end date. I'll store only paid Gold: `isGoldMonth() || isGoldYear() || isUnlim()`. The free week stays tied to its own date. I won't change `isGold()` itself, because other callers probably rely on it including the free week for the current session. Those three accessors in `Subscriptions` are private now, so they need package visibility. Silver is stored as before.

The test needs to check the fresh start, not the drawer path it uses now. It should move the free date into the past, reset the host, start again, and assert `isSilverOrGold()` is false. After opening Subscriptions, `pref_enable` should be false, and both the current-plan text and the free-week button should be gone.